The data-binding classes call the shared binding adapters under names that have drifted apart. The same operation is `bindVisible` in one class and `setVisible` in another. Shape backgrounds go through `bindBackground`, `bindShapeBackground` or `setGradientBackground`, and margins through `bindMargin` or `setMargin`. The adapters should now offer one name per operation, and every binding class, including the room-heat live view, should call those names. Rendering must not change: the same views get the same visibility, margins, images and backgrounds on the same dirty flags. The point is that new screens have one obvious name to use and the build stays coherent.

In the room-heat live binding, `executeBindings` reaches the shared adapters at several points. Under mask `0xc098`, `liveMode` drives visibility of `contentLayout`, `ivHeatGlow`, `ivHeatLight` and `viewHeatBottom` through `CommonBindingAdapter.bindVisible`. The same block sets `viewHeatTop`'s margin through `bindMargin`. `rootLayout` follows `rootVisible` under `0x9000`. The three avatar images `ivRoomHeat`, `ivHeatFlame` and `ivHeatBadge` load through `bindImageUrl`, each under its own mask. The fixed coloured and stroked shapes are applied only on a full rebind (`0x8000`) through `ViewBindingAdapter2.bindBackground`. The gradient on `viewHeatTop` uses that same method under `0xc398`.

The problem is naming, not behaviour. The other binding classes that move in step call the same operations by other names: `bindShapeBackground`, `setGradientBackground`, `setMargin`, `bindTagColor`, `bindTint`, `bindCornerRadius`, `loadHeadImg`. The adapters are settling on one vocabulary: `setVisible`, `setMargins`, `loadImage`, `setShapeBackground`, `setImageTint`, `setText`, `setCornerRadius` and `loadHeadImage`. This class has to follow, or it probably stops resolving against the adapters once the old names go.

I could keep the old names as thin delegating overloads inside the adapters, so this file stays as it is. I'd rather not. That keeps two or three names per operation alive, which is the drift this work removes. It also leaves a null-argument overload trap: in the message-list item class a bare null already needed a `(l_2)` cast to pick a `setVisible` overload. So I rename the call sites and leave every argument exactly as it is.

The argument lists are where care is needed. `setShapeBackground` must accept the same long positional list that `bindBackground` took here: the view, a colour or null, the gradient colours, the orientation, four corner radii, stroke colour and width, and the trailing int. The gradient call on `viewHeatTop` passes `GradientDrawable.Orientation.LEFT_RIGHT` and a mix of `space_20` and `viewHeatTopCornerRadius`. The indicator call in the navigator class passes the same number of positions, which suggests the signature lines up, but I still need to confirm it against the adapter. `setMargins` takes the view plus five margin slots, and here only the last is non-null. `setVisible` takes the view, the boolean and a nullable third argument. Here the third is an uncast null, so the new method must not be overloaded in a way that makes that call ambiguous. `loadImage` takes the view and the URL.

Several things stay as they are. `viewHeatEdge.setVisibility` is a plain view call and not an adapter. `mCallback1` is still attached once under `0x8000`. The dirty-flag masks and the colour and dimension resources do not change. Outside this file, the other binding implementations need the same renames, and the message-list item also swaps an import of an unclear `kotlin.jvm.s.l_2` for `Function1`. The adapter classes carry the new method names. I should still check whether any XML attribute names hang off the renamed adapter methods. They probably do not, since the attribute strings live in the annotations rather than the method names.

For tests, the minimum is that the module compiles with no old adapter names left anywhere. Beyond that, a rebind test on this view should show that flipping `liveMode` toggles the four live-only views together. `rootVisible` should control `rootLayout`, and each avatar URL should reach its own image view. The static shape backgrounds should appear after a full rebind and stay untouched on a data-only change, while the `viewHeatTop` gradient should update when the corner radius or colours change.